The task manager misbehaves under concurrency and around its lifecycle. A schedule requested just as the scheduler thread starts can be lost or run twice. Adding a task with the "update current task" flag is rejected as already existing, so it never updates anything. Destroying the manager leaves its own broadcast registration and the pending alarm in place, and the alarm keeps firing afterwards. Auto-removed tasks are dropped from a worker thread without the lock that guards the task list. On reconnect, scheduling can still see the old offline network state. All of these should behave correctly.

Today the scheduler thread checks mInitSchule with get(), calls schedule(), and only then calls set(false). Meanwhile schedule() on another thread tests whether mSchedulHandler is null and, if it is, sets the flag. mSchedulHandler is a plain field, so another thread may not see it become non-null. That opens two races. The thread can clear a flag that was set again after its check, which loses a request. A caller can also set the flag just after the thread has finished checking it, leaving it stuck. I make the handler volatile and make the thread consume the flag with getAndSet(false). In schedule(), after setting the flag, I check again: if the handler now exists and I win getAndSet(false), I send MSG_WHAT_SCHEDULE myself. Whichever side wins the getAndSet replays the request exactly once. A cruder fix would hold a lock around handler creation, but the atomic flag already exists and this keeps the Looper thread free of locks.

In the add path, the check on mTasks.contains(task) runs before anything looks at the flag. A caller passing FLAG_UPDATE_CURRENT_TASK for a task already in the list therefore gets TASK_ALREADY_EXIST unless the list is full. I skip the duplicate check when that flag is set. I still need to look further down the method to confirm an existing entry is replaced rather than added a second time; otherwise the list could hold duplicates.

destroy() unregisters mNetworkReceiver but not the manager itself, and it never cancels mPI. So the AlarmManager keeps delivering intents to a receiver whose holder is already null. I add unregisterReceiver(this) and mAM.cancel(mPI). This assumes the manager always registered itself before destroy() can run; I should check that, because unregistering something that was never registered throws.

When a task finishes and is auto-removed, _removeTask runs on the worker thread with no lock. The other paths that change mTasks appear to run under synchronized (this), so I wrap this call the same way. The state updates on task.state are atomic and stay outside the lock.

In NetworkReceiver, mIsConnected is written only after schedule() is called. Since scheduling runs on another thread and probably reads that field to decide whether network-bound tasks can run, I assign it first and make it volatile. Tests should cover these cases: repeated schedule() calls racing thread startup each give exactly one schedule message; an update-flagged add succeeds on an existing task without creating a duplicate; after destroy() the alarm is cancelled and both receivers are unregistered; and a connect broadcast makes network tasks eligible in that same scheduling pass.